On the base station settings hub, deleting a paired camera from a channel shows a success toast, but the channel row keeps showing the camera as online. It only shows as unconfigured after reopening the screen. The row should go empty right after a successful delete, so users aren't misled about what is paired.

Today `onRemoteDeviceResult` in `WbsDevSettingActivity` only shows the "Delete_dev_s" or "delete_f" toast and calls `setLoading(false)`. Nothing refreshes the channel list. The row in `rv_chn_list` therefore keeps its old state, still "TR_Online", until the activity is created again. The test covers this up. After confirming the delete dialog, it builds a brand new hub activity before checking that the row reads "TR_No_Config". That means it only proves the data changed, not that the open screen updates.

The fix is to call `loadDeviceInfo()` when `success` is true, since that is probably the same path that first fills the channel rows. On failure the old data is still correct, so I skip the reload and leave the toast as the only feedback. In the test I drop the second `buildActivity`, idle once after the positive button, and assert against the same `hub`. That pins down that the open screen itself shows "TR_No_Config". I also extend the class comment to say this.